On the home screen, the ticket circle shows wrong shares when one ticket kind has no figures and its count arrives as Integer.MIN_VALUE. That kind should count as zero, so the circle splits only among the kinds that have data, for example defects against work tickets.

In the adapter's getView, I compute operateTotal, operateApproveTotal and maintainInfoTotal, and then sum them into total. The code then resets any of them that equals Integer.MIN_VALUE to 0. The existing comment even says the total is summed before those resets, so the resets do not change it. That ordering is the bug. A kind without figures puts Integer.MIN_VALUE into the sum, which leaves the int at a huge negative value. Any share worked out against total is then wrong, and the circle is drawn badly.

The fix is to move the total calculation after the resets and correct the comment to say that a kind without data counts as 0. I keep the sentinel checks as they are. A test should set the operation ticket counts to 0 with one station reporting Integer.MIN_VALUE. With 30 defect and 48 work tickets, it should check that the circle's mTwoPart comes out at 139 degrees, which is 30/78 of the circle.